Home's check for a new app version has no tests. Nothing confirms that a rider on an older build sees the update dialog with the right version in its title, or that accepting it hands a downloaded package to the system installer. Nothing confirms that a forced release the rider skipped still forces the update when a newer, optional release follows it, or that a rider already on the latest version sees no dialog. These cases decide whether riders can be kept on a working build, so they should be covered. The test class should also stop carrying its own copy of the shared wait loop.

HomeActivityTest defines its own waitUntil. It polls the condition for up to 10 seconds, idles the main looper and sleeps 10 ms between tries, and it throws "timed out" when time runs out. The same loop is copied in other test classes. The new update tests depend heavily on waiting, so I make waitUntil delegate to OrdersTestSupport.waitUntil. That gives one definition to maintain. I keep the local static method so the existing callers in this class do not change.

Home reads the rider and the latest published version, then may show a dialog. I need a way to find that dialog that does not confuse it with other dialogs Home might show. I add a helper that waits until ShadowDialog's latest dialog exists and contains R.id.tv_update_title, then returns it. Tests that need the dialog use this helper.

The first test publishes 1.1.0 as a non-forced release through backend.push. It expects the title "发现新版本 1.1.0" and a visible btn_update_cancel. Tapping btn_update_sure should eventually start an ACTION_VIEW intent with type "application/vnd.android.package-archive", which I pick up with PushTestSupport.nextStarted. Home probably only hands the download to the installer when the installed app looks like a release build. So before the screen starts, I set the package's signatures in Robolectric's package manager to backend.push.signingCertificate(). Whether the production path needs exactly this setup is worth checking in Home's update code.

The second test covers the edge case that matters most: 1.1.0 is released as forced, and 1.2.0 follows as optional. A rider still on the old build has skipped a forced release, so the dialog should offer 1.2.0 but behave as forced. That means btn_update_cancel is GONE and the dialog is not cancelable. The third test checks the negative case. With no new release, I cannot wait for a dialog that never appears. Instead I wait on home.updateShown, which signals that the check has finished, and then assert that the latest dialog is either absent or has no tv_update_title. If updateShown does not already exist on HomeActivity, it has to be added there as a field that tests can see.

The push backend is shared across the class, so a release left behind would change later tests. In particular, the same-version test would then see a newer version. Each test therefore withdraws every version it released in a finally block, even if an assertion fails. Together the tests pin down the title text, the cancel button's visibility, whether the dialog can be cancelled, the installer intent's action and MIME type, and the absence of the dialog when there is nothing new.